The Wi-Fi settings flow test renames a network straight from "Member-Home-5G" to "Cabin-5G" and saves. It never checks what happens when the SSID is left blank. It should show that saving with an empty name displays the SSID validation error, and that a valid rename still goes through afterwards.

Right now the test opens WIFISettingsActivity from the gateway screen and waits until "Member-Home-5G" is displayed. It then sets the SSID field to "Cabin-5G", taps save_button and confirms the WIFI_SAVE_SETTINGS dialog. Only the happy path is covered, so a break in blank-SSID validation would go unnoticed. I keep the TextView returned by ssidField in a local so I can edit the same field twice. The test clears it, taps save and asserts that the screen shows the string wifi_settings_ssid_validation_error. Then it enters "Cabin-5G" and carries on with the existing save and confirm.

I check the error by resolving the resource string rather than hard-coding its text, so a wording change won't break the test. I fold this into the existing flow instead of writing a separate test because it reuses the setup and also shows the error doesn't block a later valid save. The assertion is checked right after the tap with no waitFor. That probably works only if validation runs synchronously, and I still need to confirm it does.